The consultation request screen is hard to read and maintain. Every label, error message, dialog button, top-bar element and the send button comes from a shared holder of composable pieces, but each piece has an opaque numeric name in backticks. Nothing in the form code says which piece is the email label, which is the age error, or which dialog button retries. Anyone editing the form has to open the holder to find out. The pieces need names that say what each one renders, and the screen must look and behave exactly as it does today.

FaConsulteActivityContent builds a long form. It has email, phone, nom, prénom, âge, genre, teint, taille, corpulence, a sujet field and a terms checkbox. It also has a failure dialog and a top app bar. Almost every static slot in it is filled from ComposableSingletonsFaConsultationActivityKt. The labels, the AnimatedVisibility error texts, the TextButton contents, the title, the back icon, the empty actions slot and the send button content all come from there. Each of these members has a name like `lambda$_884307683` or `lambda$1763041876`. The names carry no meaning, and some have a leading underscore for reasons that are unclear. Reading the screen, I cannot tell which dialog button retries and which only dismisses without opening the holder.

The fix is to give each member a name that describes what it renders. In the holder, `lambda$_884307683` renders the reessayer string, so it becomes retryButtonLabel. The gray bold "Ok" text becomes okButtonLabel. The row in the title becomes titleContent, the FaIcon arrow becomes backIcon, and the empty lambda becomes noActions. Then come emailLabel and emailErrorText, and the nom, prenom and age label and error pairs. The rest follow the same pattern: genreErrorText, teintErrorText, tailleErrorText, corpulenceErrorText, sujetLabel, sujetPlaceholder, sujetErrorText, termsErrorText and sendButtonContent. I name the form pieces after the field they serve and whether they are a label or an error, because that is how someone scanning the form looks for them.

The code offers another option: drop the holder and write the lambdas inline at each call site. I am not doing that. The holder keeps these values as single shared instances. Its KDoc explains the receiver types, noting that AnimatedVisibilityScope pieces only fit AnimatedVisibility content and RowScope pieces only fit row-scoped slots such as button content. Inlining would spread that knowledge across the form and make the function much longer. A plain rename keeps the structure, the types and the runtime behaviour exactly as they are.

The receiver types are the main thing to get right. okButtonLabel and retryButtonLabel stay `@Composable RowScope.() -> Unit` so they still fit TextButton content. Every error text stays an AnimatedVisibilityScope extension. The labels and the title stay plain `@Composable () -> Unit`. noActions is called directly inside the actions block rather than passed as a slot, so the call just changes name. I am careful not to swap any pair while renaming. In particular, the confirm button must keep the retry label and the dismiss button must keep "Ok". Each error text must stay with the same field flag, for example prenomErrorText with prenomError and termsErrorText with the negated termsAccepted.

The holder itself has to change along with this file. Its members from genre onward, sujet, terms and the send button probably sit further down the object, and they need the same treatment. Because the members are internal, other files in the module could also reference the old backtick names. I still need to search for those and update them, or the build will break.

A compile is the first check, since any missed name fails loudly. Beyond that, a Compose UI test should confirm nothing visible moved. The email field should show its "Adresse e-mail" label, and "Adresse e-mail invalide" should appear once the email error is set. "Veuillez entrer votre prénom" should belong to the prénom field and not to nom. The failure dialog should show the retry string on the confirm button and "Ok" on the dismiss button. Pressing send with invalid fields should still reveal all the error texts together.